Dialog ids, request codes, intent extra keys and preference keys are scattered across the edit screen and its view states as bare numbers and strings, such as 401 for the save dialog. Callers and handlers must match by hand, so a typo silently breaks a dialog. These values need one shared, named definition.

In SaveWYCViewState, enter() calls showDialog(401) on the host context, and a comment explains that the activity must handle 401 when it creates dialogs. EditActivity matches it with a bare case 401. Nothing ties the two numbers together except that they happen to be equal. The same goes for 403 and 404, for request codes 101 and 104, and for keys like "BUNDLE_EDIT_SAVE" and "WYCVIEW_ID". I want one named constant per value, in a shared class under Application.Help. Both the state and the activity will reference it, so the compiler can check the match.

This state only needs the new import and the named save-dialog constant, and the tutorial transition stays as it is. Because EditActivity switches on these values, the constants have to be compile-time int constants. Their values must stay 401, 403, 404 and so on, or dialogs already in flight could change. The comment about 401 probably wants updating too. A useful test taps save and checks that the save-message dialog appears.